The bill-push tests for the suppliers' side can only send form fields, so nothing checks what happens to files a company module pushes along with a bill. The push helper should let a test attach multipart files to the pushed bill, so we can confirm those files are stored against that bill before signing and voiding run on it.

The push helper starts from MockMvcRequestBuilders.multipart, so the request really is multipart. But it chains param, servletPath, requestAttr and header, which come from the base builder. My reading is that those return the plain MockHttpServletRequestBuilder in this Spring version, and the helper is declared to return that type too. So a caller can't add a file to what push gives back. I could write an overload that takes files and adds them before the other calls. But tests that attach files would then have to pass them through a new parameter. Changing the return type to MockMultipartHttpServletRequestBuilder and casting the chained result is simpler. The cast cannot fail, because the chain still ends on the object that multipart() created. Existing callers that pass the result to perform keep compiling, since the narrower type is still a request builder.

With that in place, the start-bill test in RentBillSyncTestSupport can push a "file" part named start.pdf. It should then assert that exactly one ejc_file_attachment row has that bill's id as source_id and that file name, before it goes on to billConfirm.